When a web page opened in the article viewer calls a JavaScript prompt, nothing lets the reader answer it. A form that asks for a name just stalls. Such prompts should appear as a dialog with a text field. Pressing Done on the keyboard should send the typed text back to the page and close the dialog, so pages that depend on prompts keep working.

Today, when ArticleViewer is given a url, each page builds an ArticleWebView, loads the url and adds it. No WebChromeClient is set, so a page's prompt() has no handler that asks the user. I plan to give the web view a chrome client whose onJsPrompt opens a PopupDialog with an edit field. I will reuse the existing EditorActionHandler path (kind 0) to handle the Done action rather than writing separate listener code. The Done action should confirm the JsPromptResult with the field's text and dismiss the dialog. Other prompt paths, like cancelling, probably still need a look so the result is always completed and the page is never left waiting.

The test should open LaunchActivity, present an ArticleViewer on a form url, and fetch the web view from pages[0]. It then calls onJsPrompt on the shadow's chrome client with "Your name?". Next it takes the latest dialog, types "Ann" and fires IME_ACTION_DONE. Finally it checks that the result was confirmed, that the string result is "Ann", and that the dialog is no longer showing.